The cart, product and personal test bases each carry their own copies of the same helpers: a clock-moving wait, a "let time pass" check, a visible-text finder, popup and text lookups. The copies have drifted in step size, timeout and side effects, so the same wait behaves differently per screen. The cart tests also need a special shadow that makes the pull-to-refresh scroll end instantly, which the other screens get by without. I want one shared set of these helpers in the common test base, used the same way by every suite, so waiting behaves consistently everywhere.

Today CartTestBase carries its own until, during and a private find, plus @Config(shadows = InstantScroller.class) so the pull-to-refresh header's scroll ends at once. Its until calls a private run with a 15000 ms real-time limit. Each pass either runs one due main-looper task and advances ShadowSystemClock by 1 ms, or, when nothing is due, advances 10 ms and sleeps 2 ms. Its during uses the same loop with a condition that never holds, and returns quietly at the deadline. The find walks visible views for a TextView whose text matches exactly, and near uses it to locate the view with an id in the same row.

AppTestBase already has waitWithClock, which its comment describes as the same 1 ms-per-task, 10 ms-when-idle loop, but with a 30000 ms limit. ProductTestBase wraps it, while PersonalTestBase has its own idleFor(50 ms) loop. I am renaming waitWithClock to until in AppTestBase and moving during, find, click, popup and both text helpers there as protected statics. Then every base class, this one included, drops its copies. The shared find already returns TextView, so near keeps compiling without changes.

That means CartTestBase loses its run, until, during and find, and the imports only they used: Looper, SystemClock, ShadowLooper, ShadowSystemClock, Duration and Callable. I am also dropping the InstantScroller shadow and the InstantScroller and Config imports. With a wait that moves the clock, the header's scroll-back should finish on its own, as it does for product lists. The other option would be to keep InstantScroller and spread it to the other suites, but that leaves cart tests running a pull-to-refresh that differs from the real one. Whether InstantScroller is still used anywhere, or can go entirely, still needs a look.

There are a few edge cases. The shared during works by waiting until wall time passes its end inside until. It probably can't run longer than until's 30000 ms limit without tripping the timeout, but no current use should come close. Cart waits now get 30 s instead of 15 s, which only makes them more lenient. Without InstantScroller, a header animation could still be running when a cart test opens ConfirmOrderActivity. ProductTestBase's quiet() comment says that starting an activity mid-animation can fail to return, because idle() never moves the clock. I need to check that cart flows which pull to refresh and then navigate still work, or give them a similar settling step.

For tests, the existing cart, checkout and pay tests should pass unchanged on the shared helpers. That shows the pull-to-refresh completes and the cart reloads without the shadow. near should still find the control beside a product name. A during-based check that a request did not happen should still pass, and should not be cut short. The personal tests, now on the 1 ms/10 ms loop instead of idleFor(50 ms), need a run too, since their timing under until changes.